The result object returned by each curved layout's computeHit uses the field names span, sweep, startAngle and endAngle. These don't say which folder card each value drives, or whether it is a flip or a turn. That makes the card animation code hard to follow and easy to wire wrong. The fields should be named after the right and left cards and what they control.

This variant of computeHit fills the result with four values. The full arc length goes into span. The derived angle, angle1 minus the length offset plus radius minus margin, goes into sweep. The two angles, shifted by -180 relative to CurvedLayout, go into startAngle and endAngle. CurvedLayout and LeftCurvedLayout fill the same fields the same way, apart from the offset and the sign. The names read like a single arc, but the values really go to two cards. span and sweep are how far the right and left cards flip. startAngle and endAngle are how far each card turns.

I am keeping the math exactly as it is. The field type now declares rightAngle, leftAngle, rightRotation and leftRotation, so the change here is only a rename. That includes the self-reference: leftRotation reads leftAngle/2 where endAngle read sweep/2. The same rename has to go into the other two layouts. Every reader of the old field names also needs to move over, which probably means the folder card animation code. Those places still need a look. For a test, I would pin each of the four values for a fixed input, so I can confirm nothing changes numerically.